The top-up test for the wallet checks that paying with no payment method is refused, but it makes that check before the server's list of payment methods has appeared on screen. A pass could therefore mean only that the list had not loaded yet, not that the screen refuses a missing method. The refusal should be checked on both the normal and the preferential tab, only once the list is visible and its first row (Alipay, which starts unchosen) sits there. Only then should that row be chosen and the rest of the flow continue.

Right now `pickPayment` waits until `rv_mode_payment` has a view holder at position 0 and then clicks it, all in one step. In `topUpRefusesAMissingPaymentMethodOrAmountAndSendsAValidOne`, both tabs assert the "请选择支付方式" refusal first and only then call `pickPayment`. So the refusal is asserted at a moment when the payment list may still be empty. The assertion is racing the fake server's `getPaymentTypeInfoByOperatorId` response. It can't tell "no method chosen among the shown ones" apart from "nothing shown yet".

I want the wait and the click to happen at different times. The helper becomes `payment(page)`: it waits for row 0 exactly as before, but returns its `itemView` instead of clicking it. Each tab calls it before the refusal check, so the list is known to be on screen. The test then asserts the refusal, and afterwards clicks the saved row with `StandIn.click`. Another option is to add a separate wait in front of each refusal and keep `pickPayment`. That would repeat the wait, and the row would be looked up twice. Returning the view keeps the wait in one place and names what gets clicked. I also rewrite the comment in the data setup. It should say that only WeChat and Alipay are kept, that WeChat is preselected, and that the Alipay row starts unchosen. The local is called `alipay` on that basis; the first row being Alipay is what the fake data implies, and it probably deserves a quick check against the adapter's ordering.

Some details. The preferential tab is a different fragment with its own list, so `payment` is called again on `preferential` and the result goes into the same variable. The saved view stays valid because nothing between the wait and the click reloads the list on that tab. The normal tab's amount edits run in between, and they touch only the text field.

The test should pin down three things. With the list shown and the Alipay row unchosen, both `btn_recharge` and `tv_control` refuse with the method message. After clicking that row, the normal tab goes on to its amount checks. On the preferential tab, after the click, a tap on `tv_control` leads to the "unpaid" toast as before. The HomeContentTest rename is separate and needs nothing here.